The code that decodes stored write batches and target data is hard to read and easy to misuse. Its local names mislead: a variable called `resumeToken` holds the snapshot version, `documentName` holds the structured query, and a loop variable `j` is a field transform, not an index. A comment has to warn readers about the mismatch. The reservation helpers have a similar problem, with `deleteReservation` taking a `name` that is really a document id. Please make these names say what they hold, so the argument order into the record types is obvious. Behaviour must stay exactly the same.

Two decoders are involved. The write-batch decoder reads the base writes into a list. It then walks the writes with a hand-advanced index, so that a transform write following a write is folded into that write's update transforms. The target decoder reads the target id, both snapshot versions, the resume token and the sequence number. It then branches on the ordinal of the target type case, building either a query target from the structured query or a documents target from its single document path. Both work, but most of their locals are named for something other than what they hold.

The worst case is in `decodeTargetData`. `resumeToken` is the decoded snapshot version, `snapMarker` is the limbo-free snapshot version, and `resumeToken2` is the actual resume token. The code carries a comment saying "the variable named resumeToken holds the snapshot version", which shows the names themselves are the problem. Elsewhere, `documentName` is the structured query, `selector2` is the from selector, and `convSrc` is the decoded filter. `targetsVector` is the documents target, and `groupID` is the last listen sequence number. In the batch decoder, `baseVector` and `extVector` are the base mutations and the mutations, `w` is the current write, and `j` iterates field transforms.

I could add more comments explaining each mismatch, but that keeps the trap in place. Renaming the locals to match the proto accessors they come from is simpler and removes the need for the warning comment. That gives `snapshotVersion`, `lastLimboFreeSnapshotVersion`, `resumeToken`, `sequenceNumber`, `structuredQuery`, `selector`, `filter`, `orderByCount`, `orderByProto`, `sortOrder`, `documentsTarget`, `baseMutations`, `mutations`, `write` and `transform`. The parameter becomes `targetProto` rather than `targetChange`. The comment on argument order (snapshot version, limbo-free snapshot version, then resume token) stays, because it still documents the constructor.

The key constraint is that the `TargetRecord` argument positions must not move. Today the call passes target, id, sequence number, `QueryPurpose.LISTEN`, snapshot version, limbo-free version, resume token and null. With the new names the same values sit in the same slots. I need to be careful not to reorder them while renaming the three confusingly named locals. The transform-merge loop also keeps its exact shape. It checks that `next` is in range and that the next write has a transform. It requires the current write to have an update, so a delete followed by a transform still fails. It sets `i = next` before the shared increment so the merged transform write is skipped.

For `deleteReservation` and `fetchReservation`, the local that only held `reservationsCollection()` adds nothing, so I call `document(id)` directly. The delete list of one `DeleteWrite` becomes `mutations`. Renaming the `deleteReservation` parameter from `name` to `id` matches `fetchReservation`. Any caller that passes it as a named argument would need updating, so I should search the project for call sites before settling it. Positional callers are unaffected.

Since nothing should change at runtime, tests should pin down the existing behaviour. Decoding a target proto with distinct snapshot version, limbo-free version and resume token values must place each in its own field of `TargetRecord`, which catches any slip in argument order. A query target should still round-trip its collection group, flattened conjunction filters, sort order, limit and bounds, including the inverted before flag on the end bound. A batch of set A, transform A, patch B must decode to two mutations, the first carrying A's field transforms. A transform directly after a delete must still fail the check.